The validator tests build brand-side inputs with a lowercase factory helper, but core-side inputs through a capitalised, constructor-style name. The two are inconsistent and the core one misleadingly looks like a real class. Core inputs should be created the same way as brand inputs, with every assertion unchanged.

Across the validator tests, including this register-number test, each core validator gets its input from `CoreInput("...")`. That name is imported from the shared test helper package next to `brandInput`, so it is probably a test helper rather than a production type. Its capitalised form makes it read like a constructor and clash with `brandInput`. I'll give it a lowercase factory name that mirrors `brandInput`, and update every call site and the import in the MasterCard test. I'll rename rather than keep both names, so there is only one way to build a core input.

The replacement has to return the same kind of object as before. The card-date test calls `.apply { dateSelected.monthsFromNow(...) }` on it, and the zip and phone tests pass it to `setCountryCode`. The helper's definition also has to change, and it still needs a look. No expected values change. The existing tests are what pin this down: the Baltic and Spanish register cases, Klarna, receiver code, credit number, MasterCard, NIF/NIE, zip and phone should all still pass as they stand.